The ads test covers native ads only for a section where they are allowed. Nothing checks that a section whose settings disable ads ("shop") is kept free of native ads while the home display context is set. That regression needs coverage.

Right now AdsTest loads a SETTINGS fixture with a single admob strategy entry. Once nativeAdsDisplayContext is set to HomeDisplayContext, it asserts that shouldDisplayNativeAds("news") returns true. The fixture has no per-section configuration, so the test never checks the disabled-section path. A change that ignored section-level ads settings would still pass.

I'll extend the same JSON fixture rather than build a second one. I'm adding a "sections" entry inside "gbsettings", next to "ads", with shop's ads marked disabled: true. Then, right after the positive "news" assertion, and with the same home context active, I'll assert that shouldDisplayNativeAds("shop") is false. Doing it there rules out a missing context as the reason ads are off. The test pins down that a section-level disable overrides an otherwise valid native configuration. It also pins down that "news", which has no section entry, still gets ads. I should confirm that the settings parser actually reads "sections" at the level where I'm placing it.